Reading back my own reports uses a different set of report reasons than the model and the rest of the community code expect. Reasons should be one shared set, so a report's reason parses the same way wherever it is created, listed or moderated.

Today MyReportDto turns the server's reason string into a domain.ReportCategory by matching enum names. MyReport, however, declares its reason as MyReportReason. The two types disagree, and a second reason enum can drift from the one used when creating reports. I am moving MyReport.reason to ReportReason2 in app.community2 and pointing the DTO at the same type. I keep the existing name-matching through values().firstOrNull rather than adding a converter between the old enums. A separate mapping table is just another place for the sets to diverge. The moderation side also derives its violation reasons from ReportReason2 by name, so one enum feeds reporting and moderation alike.

An unknown reason string still makes the mapping return null, so that report is dropped rather than shown with a wrong reason. The server's names therefore have to match the ReportReason2 constants exactly. Remaining users of ReportCategory and MyReportReason probably need a look. Any ReportReason2 name missing from ModerationReason would make valueOf throw. A test should map every ReportReason2 name through the DTO, and check that an unknown string yields null.